The view model names in app.audio.edit, such as AudioListViewModel, AudioEditViewModel2 and AudioViewModel, do not say which screen each one serves. The factory name DefaultViewModel reads like a view model, not a factory. Each name should state its role so screens and tests are easier to follow.

MergeDialog gets its view model from ViewModelProvider(this, DefaultViewModel()).get(AudioListViewModel::class.java). That view model is scoped to the dialog's own store, and it sits behind binding.viewModel. Nothing about AudioListViewModel ties it to the merge dialog, and DefaultViewModel is really the factory. The cause is naming, not behaviour. So I rename the view models after the screen each one backs: the merge dialog's becomes MergeDialogViewModel, so it is not confused with the merge screen's MergeViewModel. The factory becomes AutoViewModelFactory. I keep the same ViewModelProvider call and the same store scope so the lifecycle does not move.

The rename has to go through every place that uses these names. That includes CutTrimDialog, EditFragment, the layout binding test's create helper and its bind calls, and the autoViewModels test. The data binding layouts that declare the variable type probably need updating too, and I still need to check them. A test should pin down that fragment_dialog_merge binds a MergeDialogViewModel, and that autoViewModels returns the same instance as a lookup through AutoViewModelFactory.